The request classes cast the result of `result.getData()` at every call site, to `List<Reason>`, `List<T>`, `T`, `Boolean` or `Void`. These casts are noisy and unchecked, so they produce compiler warnings. The data should come back already typed for the caller, with no change in what the listeners receive.

Today `getData()` probably returns a plain `Object`. Each request (`GetReasonsRequest`, `GenericRequest`, `ItemsListRequest`, `VerifyLocationRequest`, `AssociateWorkRequest` and others) repeats an unchecked cast to the type it expects. The Jackson `readValue` calls that take a collection type built with `constructCollectionType` carry a `(List<T>)` or `(List<E>)` cast as well. `readValue` with a `JavaType` argument already returns a type inferred from the target, so those casts are probably redundant. Adding `@SuppressWarnings` at each site would hide the warnings but keep the duplication. I would rather give the accessor a return type inferred from where it is called, so the one unchecked conversion sits in a single place.

Behaviour should stay the same. Because a cast of null always succeeds, a null "Data" still yields null. In `GetReasonsRequest`, the fallback path still reads whatever `this.result` held before. The class that defines `getData` needs a look when this change is made, along with the other callers. A test should confirm that the code compiles with no explicit casts and that listeners still get null for an empty "Data".